The Robolectric tests for the video maker each carry their own copies of the same host plumbing. Each one resets the app's static selection state, writes JPEGs and PNG screenshots by hand, walks the view tree to find a view, advances the main looper, and compares colours within a tolerance. ImageArrangeGridActivityTest clears only part of the static state, so a test can still see what an earlier test left behind. The tests should start every case as a fresh app process would, and use one shared set of helpers so the suites stay short and behave the same way.

Right now ImageArrangeGridActivityTest's setUp calls Host.setUp and then clears two static collections, AlbumGalleryAdapter.selectedUris and bucketSelectedCounts. That is a small piece of what a real process restart wipes. SimpleVideoHost already has a fuller newProcess. It clears every static collection in AppState, resets the non-final static fields, sets filterIndex, frameIndex and selectedFrame to -1, empties the three AlbumGalleryAdapter maps, nulls ImageArrangeGridActivity's private appDirectory through reflection, and clears StickerListActivity.selectedSticker. The arrange test gets little of that. Since appDirectory and AppState live on in the JVM between tests, a later test can point at storage an earlier test created. I'm moving newProcess into Host and calling it from Host.setUp, so every suite gets the same reset. That means Host.setUp now throws Exception, and callers such as MusicSelactionTest's setUp have to declare it too.

I could just add the missing resets to the arrange test. But then two lists of static fields would drift apart every time the app adds one, and the simple video suite already shows where that leads. One place owns "what a process restart clears", and SimpleVideoHost.setUp stops calling it itself because Host.setUp now does.

The rest is repeated plumbing. The arrange test writes JPEGs into DCIM/Camera with a FileOutputStream. It writes the edited MAGENTA 500×500 image the same way, and it draws the decor view into a bitmap for a PNG screenshot. It also has a private recursive photoList search over ViewGroups, calls shadowOf(Looper.getMainLooper()).idleFor(Duration) during the drag, and does a three-channel tolerance check of 48. I'm replacing each of these with a Host call: storage for paths under external storage, save and photo for writing images, screenshot, find taking a predicate, idleFor taking milliseconds, and near for colour tolerance. The lookup still has to match only a RecyclerView that is shown and has a GridLayoutManager, because the picker probably holds more than one RecyclerView. The tolerance has to stay strictly below 48 per channel so the existing assertions keep their meaning.

There are edge cases. photo still builds the coloured bitmap with its black band locally, and only the saving goes through Host. setLastModified must still run after the file is written, because the picker orders photos by time and the test relies on land, port, square and wide appearing in that order. Host.storage has to create the parent directories the old code made with mkdirs, or saving into DCIM/Camera fails on a clean run. The edited image must land at exactly the output path the editor intent gives, because the test checks that path contains "/Video Maker/edittmp/". Host.save has to keep JPEG output where the old code used JPEG, and screenshots stay PNG.

Other places change along with this. SimpleVideoHost loses its copy of newProcess along with the imports it no longer needs, and its doc comment no longer mentions the process reset. MusicSelactionTest moves from Tones.make to a local tone helper, probably backed by Host, and its setUp now declares throws Exception. Unused imports in the arrange test go away: Environment, ViewGroup, AlbumGalleryAdapter, FileOutputStream and Duration.

What the tests should pin down stays the same. The arranged order after a drag, the edited slide's colour, and the slide files in temp should all come out as before. Beyond that, running the arrange and simple video suites in either order in one JVM should give the same results, which shows the shared newProcess really isolates each case.